The turn action sheet no longer matches the APIs it calls. Its logger import and its calls for the user's push-turn count, whether the viewer is in the room, and who hosts the room use outdated names, so it falls out of step with the rest of the app. Bring it in line so it builds, while keeping the priority label and the remove-turn visibility rule working as they do now.

The sheet labels the take-priority button with the user's push-turn total, showing 0 when that total is at or below zero. It decides whether the remove action is visible through a condition. The viewer's own turn always counts. Otherwise the room must be live, and a non-master cannot remove a turn owned by the room owner. The logic is sound, but it calls `getPushTurnsTotal`, `liveroom.isActive()` and `getRoom().getOwner()`, and it imports `Logger2` from `app.log`. Related files are moving to current names, for example `user` in place of `userInfo` and `v9.AppConfig`. I expect these calls to have current counterparts too: `getPushTurnsTotalFrees`, `isInRoom`, `getHostUser` and the `app.logging` package.

I am changing only the names and keeping every condition as it is. The `> 0` check and the fallback to 0 stay, and so does the negation structure of `show`, which I am not simplifying in case I change its meaning by mistake. I still need to confirm that `getPushTurnsTotalFrees` really returns the same count the label showed before, not only the free subset, and that `isInRoom` means what `isActive` meant here. A test should cover three cases: a total of -2 shows 0, a positive total shows that number, and a non-master viewing the host's turn does not get the action unless the turn is their own.